Expression evaluation keeps separate handles for what should be one shared "universal" expression and one shared "any"/root expression, reached through different context accessors. Builders and selectors can hand out an object that union and intersection do not recognise by identity, so the shortcuts misfire. All parts should share the same instances and the same way of combining expressions.

Today `union` returns `this` when both operands are the context's universal expression, or both are its root node. Otherwise it calls `getFactory().union`, with a universal operand always passed first. `intersect` returns empty if either side is empty, returns the other side if one is universal, and otherwise calls `getFactory().intersect`. These shortcuts use reference equality. Elsewhere, `ExprBuilder` builds from `getEmptyParticle`/`getAnyParticle`, and `NameMatchSelector` goes through `getCurrent().matched()/unmatched()`. Those objects may not be the same instances that `union` compares against, so a "universal" operand can slip past the collapse and ordering rules. I am moving everything onto one set of context accessors. The universal role goes to `getStateHolder` and the root/any role to `getChainBuilder`. Union and intersect construction go through `getLinkCache()`, via `getGlyphEntry` and `getValueLink`. The names are unclear, but they are what the context exposes.

`ContextExpr` and `ExprBuilder` have to switch too. `NameMatchSelector` should return the shared state holder on a match and empty otherwise. Checking empty before universal in `intersect` stays the same. Tests should pin these points. Union of the shared instance with itself returns that same object. A universal operand reaches `getGlyphEntry` first. Intersect with empty yields empty. Building with a none spec yields the shared state holder.